The invite screen refers to its click listener by a name that does not match the shared listener the other screens now use. The invite description text and share layout should be wired to the correctly named listener so the fragment compiles and keeps its two click actions.

InviteFragment sets click listeners on descriptionText and shareLayout by constructing InviteClickListener with the fragment and an action number, 0 for the description and 1 for the share layout. The class doc comment names the same listener. Alongside this, the home screen is moving from HomeClickListener to HomeActionListener. So the invite screen's listener is probably named InviteActionListener to match, and any reference to the old name would then fail to compile. I only need to point both constructor calls and the doc comment at InviteActionListener. The action numbers stay 0 and 1 because the listener's behaviour depends on them.

I am not changing the (fragment, int) constructor shape. The listener class itself still needs a look to confirm it takes the same arguments and still branches on 0 and 1. A simple test can click each view and check that the description path and the share path still do what they did before.